The two document-type lookups in the metadata management implementation do not translate anything. `obtenerCodTipoDocumental` should turn a human-readable document type description into its ENI code, and `obtenerDesTipoDocumental` should do the reverse. Today both compare against a single string and return that same string. A code comes back unchanged, and a real description such as "Solicitud" yields an empty string. Callers that fill an annex's document type from a description therefore end up with nothing. Both methods should perform a real code↔description translation. They should still return an empty string for null or unknown input.

Both lookups iterate `TipoDocumentalEnum.values()` from the gestionEni bean metadata package. They compare the argument with `value()` and, on a match, return `value()` again. That enum exposes only one string per constant, so each method is effectively an identity filter: it returns its input if the input is a known code, otherwise "". The existing comments even admit this. A caller passing "Solicitud" to `obtenerCodTipoDocumental` gets "", and `obtenerDesTipoDocumental` can never produce a description.

The root cause is that the enum in use has no description, so no code-only fix inside these methods can translate. I want an enum that carries both a code and a description. The libMetadatado enumerados package already follows that shape with `TipoOrigenEnum`, which has id, code and description accessors. So I will switch the import to a `TipoDocumentalEnum` in that package exposing `getCodigo()` and `getDescripcion()`. I could build a static map instead of looping. However, the enum is small and the existing loop-and-break style matches the rest of the class, so I keep the loop. One method matches on the description and returns the code; the other matches on the code and returns the description.

Edge cases follow from calling `equals` on the enum's own field. A null argument never matches and yields "", as long as no constant has a null code or description; I should confirm that in the enum. Matching is exact, so case, spacing and accents must be identical to the stored description. It is worth checking that accented descriptions are stored in the encoding callers will actually pass. If two constants share a description, the first in declaration order wins, as the new comment states.

This is also a behaviour change for anyone who previously passed a code to `obtenerCodTipoDocumental` and relied on getting it back. That call now returns "". Other callers of these methods still need a look, as does anything else importing the old bean enum alongside this class.

Tests should pin down a few things. A known description such as "Solicitud" must map to its code, and that code must map back to the same description. Null and unknown strings must give "" in both directions. A code passed to the description lookup, and a description passed to the code lookup, must each give "".